In BeanManager, the map that holds registered bean classes is called `beanMange`. That name is misspelled and doesn't say what the map holds. Anyone reading `get` or `put` has to guess. It should be renamed so its purpose is obvious, with no change in behaviour. This is part of a wider cleanup of names and literals across the utilities.

BeanManager is a singleton that holds a private `Map<String, Class>` named `beanMange`, created as an empty HashMap. `get` returns the class for a key, or null, and `put` stores one, with a later put replacing an earlier class for the same key. Both methods check the map for null before using it. The name reads as a typo of "manage" and tells nothing about the contents, which are bean classes. So I'm renaming the field to `beanClasses`. I'm leaving its type, its initializer and the logic of both methods unchanged, and the public API stays `get` and `put`.

The field is private, so any references outside this class probably don't exist, but a quick search is still worth doing. Other utilities are getting similar cleanups, such as named constants in place of magic numbers and clearer local names. A test only needs to confirm that put-then-get returns the class, that a second put for a key replaces the first, and that an unknown key gives null.